The class in app.playback2 that backs Trakt library lists is called CatalogSource2. That name says nothing about what it does. It fetches Trakt list items, reads the user's watchlist, and runs synced list edits such as reorder, delete and update. Anyone reading code that casts to it, whether the sync lambdas, PersonalLibraryList, the Live TV fetch helpers or the watch-state lambdas, has to open the class to learn its role. Please give it a name that describes its job as the Trakt library data source. Behaviour must not change.

Today CloudSyncLambda casts its untyped arguments to CatalogSource2 in several places. Task 11 casts secondArg and reads requestHandler. The else branch casts firstArg and reads requestHandler too, with the arguments the other way round from task 11. The kind-16 constructor takes the source so a personal list update can rewrite the matching tab. invoke casts firstArg, calls tabMatches and buildSnapshot, and returns a new LibrarySnapshot. None of that logic is wrong. The problem is only that the type's name hides what it is: a repository over the Trakt API and the library snapshot.

I'm renaming the class to TraktLibraryRepository and leaving its constructor and members alone: requestHandler, api, apiClient, context, runSynced, buildSnapshot, tabMatches and the static fetchListItems. Renaming members as well would widen the change with no real gain. Because the class is used from both Kotlin and Java, every reference has to change in the same step: the imports, the `as` casts, the Java local variable types in PersonalLibraryList, the fetchWatchlist and runTab parameter types, the construction in TraktLibraryProvider, and the calls to the static fetchListItems. The casts matter most. A cast that still names the old type would break the build.

The local variables here keep their old names, catalogSource2 and catalogSource. That is acceptable for now but could be tidied later. Nothing changes at runtime. A useful check is that a kind-16 update still renames only the tab whose id matches, and that a build plus the existing sync tests pass.